Every fragment and activity that reads an item from one of our adapters still casts the result of getList().get(position) to GridItem, HR_FloorInfo or HR_IR. These casts are redundant and add noise, and they hide type mismatches from the compiler. Reads should rely on the list's declared element type instead.

In ScenePanelFragment, both onItemClick and the long-click handler fetch the tapped entry with (GridItem) adapter.getList().get(position). The same pattern appears in UsualFragment, SceneFragment, SecurityFragment, DeviceFragment, SensorFragment and TaskFragment. It also shows up in the HR_FloorInfo reads in SetUserActivity and HomeManageActivity, in the HR_IR read in BottomMenuActivity, and in the HRCum_RoomInFloor read from getRoomInFloors() in TaskFragment. The casts exist because those lists probably used to come back as raw types. Once getList() and getRoomInFloors() return parameterized lists, each cast is redundant, and a wrong element type would surface as a compile error rather than a ClassCastException at runtime.

I am dropping the casts at every call site rather than keeping them for safety. A cast on a correctly typed list checks nothing, and leaving it would mask the generic signature the adapters should expose. I still need to confirm that every adapter's getList() and getRoomInFloors() really return typed lists. If one still returns a raw List, removing its cast will not compile.

Behaviour does not change. The item is still read before the isConnected check in the places that already did so, and the index is still position, arg2 or getIndex(). The real check is a clean build with no unchecked warnings, plus a quick tap and long-press on each grid to confirm the same screens open.